In the photo editor's Adjust tool, the level ruler does not reliably reflect the value the photo already keeps. After brightness is saved at 50 and Adjust is reopened, dragging should continue from 50, not from zero. A drag that is then cancelled with close should leave the kept 50 untouched, so that the next reopening again starts from 50. Otherwise users see a ruler that disagrees with the picture, and small corrections silently overwrite earlier work. The editor test should prove this round trip. While the test is being edited, it should also read more cleanly.

Today the Adjust test only proves one thing. It opens the tool, picks the first item (brightness), and drags the adjustLevel ruler. Each step is 3 dp, scaled by the display density. The finger goes down at 60 steps and moves to 10. The test then asserts that getAdjust(ADJUST_BRIGHTNESS) is 50, saves, and checks that the saved pixel at (20, 30) has a red channel above 170. Nothing covers what happens when the tool is opened a second time. That is where the complaint lies: after reopening, the ruler probably starts from its default position rather than from the value the photo holds. A close probably does not restore the kept value cleanly either. I still need to confirm both in the ruler and in the Adjust panel code.

The scenario I want pinned down is this. Drag +50 and save. Reopen and drag −10, which would make 40. Close, which must throw that away. Reopen once more and drag +10. The only correct answer is 60. If the ruler restarts from zero, I get 10. If close keeps the −10, I get 50. So one final assert tells the two failures apart from the working case. The lighter-pixel check after saving stays as the final sanity check on the rendered output.

To write this without three copies of the same touch sequence, I am pulling the gesture into a private drag(int steps) helper. Moving the finger left raises the value, which is how the existing 60→10 drag yields 50. The helper therefore moves from a start position to start minus steps. A negative drag needs room to move right, so I am starting further in, at 110 steps instead of 60. I should check that 110 + 10 steps still lands on the ruler's width under Robolectric's default density. If it does not, the move could probably be clipped or ignored. A helper with a fixed anchor is preferable to passing absolute start and end coordinates from each call. Those would repeat the density arithmetic and hide the intent, which is a relative change.

The production side needs matching work, and I have to trace it rather than assume it. When Adjust opens, the ruler should be seeded from the photo's current adjust value for the selected item. On imgCloseAdjust, the photo's value should return to what it was on entry. The third opening goes straight to dragging without clicking an item in rvAdjustView. So the panel has to remember that brightness is selected, or fall back to it by default. I should verify which of these it does.

Since I am touching this test class, I am also tidying it. The fully qualified java.io.FileOutputStream, java.io.FileWriter, android.graphics.Canvas and androidx RecyclerView become plain imports. The Environment import is unused here, so it goes. The shared test helpers and the collage and ads tests are getting the same kind of cleanup, so the style stays consistent.

The renamed test states the new behaviour in its name: brightness dragged to fifty makes the photo lighter, and the ruler starts from the kept value. The other tests in this class keep their assertions, and only their spelling of types changes.